DataImporter's public methods are called validateAll and validateNames, but they write to the database. validateAll removes records through two repositories, and validateNames updates records. The misleading names lead callers and readers to treat save paths as checks. They should be renamed for what they do, and every caller and comment updated to match.

Right now validateAll builds two FupRepository instances and calls remove on each with the passed array. It returns true only when both succeed, and it skips the second call when the first fails. validateNames calls source.update on the array. Neither one validates anything. The local flag removeSucceeded and the parameter name pns also hide the intent. I'm renaming them to updatePolicyAndClient and updateNextPremiums, with neutral parameter names. I'm not splitting them or changing their logic, because the two-step short-circuit and the exception handling are what callers depend on.

In this listener, the call that gates the save and the comment about the 14-slot positional order have to follow the new name. The same goes for SaveFormClickListener's 13-slot comment and call, and FupUpdateTask's call and its Javadoc. The behaviour stays the same, so a test should confirm that a failure in either removal still returns false and leaves the activity open.